The detail-screen tests that start from app launch each repeat their own steps for picking a tab, and they wait on the tab count in different ways: one waits for "more than one" tab, the others for an exact number. I want one shared way to select a tab that waits for a stated tab count, so these tests stay consistent and are easier to maintain.

In NormeTixDetailFromStartTest, the helper that opens a ticket detail finds the TabLayout under R.id.tabLayout and awaits tabCount > 1. It then selects the tab at the requested position and calls AppStart.idle(). The equipment and class detail tests repeat the same steps but await exactly 2 and exactly 3 tabs. I am moving these steps into a function in the GymFromStart companion, next to await. It takes the fragment, the position and the expected count, and every caller states its count explicitly. I prefer this to keeping a loose "more than one" check in one place, because an exact count fits the other callers and does not act on a half-built tab bar.

For this test I pass 2. I still need to confirm that NormeTixDetailFragment really builds two tabs. If it builds more, the await never becomes true and waits out its full timeout before it moves on. The TabLayout import leaves this file and goes into GymFromStart. The existing tab tests should still land on the requested tab and show its content.